In the own-challenge join dialog, a silver-tier challenge shows gold-tinted calendar, joined, timer and step icons, while its trophy, reject button and text are silver. The four icons should be silver too, so the tier looks consistent and is not mistaken for gold.

In JoinOwnDetailChallengeDialog, the branch that styles a silver challenge sets the reject button background to rectangle_cancel_btn_bg_silver, its text color to R.color.silver, and the header drawable to ic_challenge_trophy_silver. It then tints imgChallengeCalendar, imgChallengeJoined, imgChallengeTimer and imgChallengeStep with R.color.gold. That gold tint is probably a leftover from copying the gold branch. So the silver dialog mixes in gold accents.

The fix is to tint those same four icons with R.color.silver and change nothing else in the branch. I'm not reworking the when block into a shared color-per-tier helper, because this is a small, local slip. The following branch, case 2, and any other tiers still need a look to be sure each tints its icons to match its own tier. A UI test for a silver-tier challenge should confirm that all four icons get the silver color filter, not gold.